The binding class for the card item overrides its base class lifecycle hooks under single-letter names (d, e, c, g). This makes it hard to read, and it does not line up with the descriptive names now used across the other generated binding classes. The goal is to give these hooks their meaningful names: full invalidation, pending-bindings check, executing bindings and requesting a rebind. Behaviour must not change.

Right now CardItemBinding calls d() from its constructor. d() sets mDirtyFlags to 4 under a lock and then calls g(). e() reports whether any flags are still set. c() reads the flags under a lock and applies them. The two setters, the one firing notifyPropertyChanged(410) and setItem firing 113, OR in bits 2 and 1 and then call super.g(). The base classes are moving to descriptive names: invalidateAll, hasPendingBindings, executeBindings and requestRebind. Sibling bindings such as TitleItemBinding, BoardItemBinding2 and CalendarDividerBinding are being renamed the same way. If this class keeps the old names, its @Override annotations will stop compiling.

I'm only renaming. The flag values, the locking and the notify ids stay as they are. setRootTag is already used here, so that call needs nothing. I still need to check whether this class overrides setVariable or onFieldChange under the old a(...) overloads outside the hunks I'm looking at. I also need to check every caller of d(), e() and g() on this type. A test should confirm that a fresh binding reports pending bindings, that executing bindings clears them, and that setItem makes it report pending again.